The chat screen's Java-side composables cannot run LaunchedEffect with one or three keys, and they cannot get a rememberCoroutineScope-style scope from the launcher helper. The screen's effects need these entry points: the jump-to-latest control, scroll handling and similar effects have to start coroutines tied to the composition.

Today the launcher object only exposes launch and launchTask. A Java caller with a CoroutineScope2 can start a body on it, but nothing runs a keyed LaunchedEffect. Nothing hands back a scope that lives in the composition's effect context and is cancelled when the composition forgets it. The chat screen's parts, such as the floating controls that scroll via applyScrollDecision, take a CoroutineScope2 that has to come from somewhere. Effects such as ChatEffect blocks need a LaunchedEffect entry point.

I am adding effect and effect3 as thin static forwarders to Effects.launchedEffect and launchedEffect3. The parameter orders are kept as they are: composer first for the single-key form, composer last for the three-key form. Each forwarder maps one-to-one onto its callee and does no reordering of its own. rememberScope builds a CompositionScope from the real composer's applyCoroutineContext. That API is internal to Compose, so it needs the opt-in. The new scope carries a child Job of whatever Job is in that context and cancels it on forgotten or abandoned. The caller must remember the scope itself, or the scope is never registered as a RememberObserver. A test should check that a remembered scope's jobs are cancelled when it leaves the composition, and that an effect restarts when a key changes.